The white-list screen's code is hard to read because of terse, meaningless local and parameter names. Its list view is called `ls`, and the switch animation takes `v1` and `v2`, so nothing says which icon moves and which is the target. We want descriptive names that make the slide direction obvious, with no change to how the screen looks or behaves.

In `WhiteListFragment`, the list view is bound to a local named `ls` and given a `WhiteListAdapter` built with `WhiteListFragment.this`. In `animateSwitch(v1, v2)`, a `TranslateAnimation` moves `v1` by `v2.getLeft() - v1.getLeft()` over 100 ms. Both views are then passed to `WhiteListAnimationListener`, which already stores them as `fromView` and `toView`. The naming is the only problem: a reader has to work out that v1 moves toward v2. I am renaming the parameters to `fromView` and `toView` to match the listener's fields, and the local to `listView`. I am also using plain `this`, since the adapter is constructed directly in the fragment's method and not from an inner class. The comment about the slide gets the new names too.

The listener's constructor uses the same v1/v2 names, so I am renaming those as well, assigning through `this.` to avoid shadowing. This is a pure rename. The argument order, the animation offset, the duration and the listener wiring all stay as they are. Any other caller of `animateSwitch` is unaffected because the signature types do not change. There is no behaviour to test beyond confirming that the build passes and that the toggle animation still slides the same icon.